Logging out of the drawer leaves some of the old account's data on the device. Each drawer (the regular one and the agent one) empties its own hand-picked set of tables, the two sets differ, and any table not on a given list survives into the next login. Logout should clear every table that holds the signed-in account's rows while keeping the downloaded form definitions (cards, fields and relations), so that the next account starts clean without re-fetching forms. The drawer should otherwise behave as it does now.

On logout, `NavigationMenu` resets a few `PairStore` flags and then calls `deleteAll()` on six DAOs by name: file, customer, hashtag, notification, transaction and business. The agent drawer does the same thing with a different six, estate and request instead of file and business. The session probably holds more tables than either list covers, so whatever falls outside a drawer's list stays in the database and shows up for the next account that signs in on the device. The cause is the approach itself. A fixed allow-list goes stale as soon as a table is added, and two copies of it have already drifted apart.

I am flipping it around. I will go through every DAO the database session exposes via `getAllDaos()` and delete from each one except `CardDao`, `FieldDao` and `RelationsDao`. Those three hold form definitions rather than account data, so keeping them means the next login does not have to download them again. An exclusion list of three stable definition tables is much less likely to go stale than an inclusion list of every data table. I will put the same loop in both `NavigationMenu` and `AgentNavigationMenu` so the two drawers agree. I will also add a comment saying what is kept and why, since the intent is not obvious from the loop.

The trade-off is that any table added later will be wiped on logout by default. If a future table should survive logout, someone has to add it to the exclusion, and the comment is there to prompt that. I should also check whether any table depends on rows in the kept tables, or the reverse, in a way that deleting in `getAllDaos()` order could break. With greenDAO's plain `deleteAll` this is probably fine, but it needs a look. Deleting from tables the old code never touched may also show up some screen that assumed those rows were still there after login.

While I am in this file I will replace the calls with unclear names with the readable library calls they match. `getDrawerLayout().f()` becomes `closeDrawers()`. The `d.g.l.x` import and the `x.E0(..., false)` calls become `ViewCompat.setNestedScrollingEnabled(..., false)` on both recyclers. The logo load becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `RequestOptions.placeholderOf(R.drawable.logo)`. This means the logo is loaded without caching and shows the bundled logo as its placeholder, matching what the agent drawer does. The new DAO imports come in with the loop.

A test should seed rows in every table, run logout, and assert two things: every table except cards, fields and relations is empty, and those three still hold their rows. It should do this from both drawers. A second check should confirm that tapping a menu entry still closes the drawer before switching, and that taps on views with no number tag, such as the panel, still only close it.